The ear-temperature share classes no longer compile against the current framework and share APIs. They still call the old names for the image-thumbnail helper, for setting the SMS text on ShareContent, and for getting the logged-in account from AccountProxy. The curve share needs to build again, like its sibling share classes. Its behaviour must not change: the same thumbnail at the same size, the same SMS message, and the same access token sent when the link is generated. Ear-temperature sharing should then keep working for users.

Right now the curve share builds its ShareContent using ImageUtils.loadScaledBitmap with a float size of 30.0F. It sets the SMS text through setSmsDescription. In share() it reads the token through AccountProxy.getInstance().getCurrentAccount(). The shared utilities and account proxy now expose ImageUtil.loadThumbnail, which takes an integer size. ShareContent uses setSmsContent, and the proxy has getAccount(). So these calls have to move to the new names. The statistics, single, list, monthly and recently shares get the same treatment, and the list and monthly ones also switch from TimeUtils to DateUtil.

I'm keeping this a straight rename and not adding a compatibility wrapper or local helper. The old names are the problem, and a wrapper would only hide them in one more place. Passing 30 as an int should give the same thumbnail size as 30.0F. I should check that loadThumbnail reads the number the same way, in pixels or dp, so the image does not change size. I also need to confirm that getAccount() returns the same current account and has the same null behaviour as the old method. The string resources, the share flags and the rest of share() stay as they are.

Other callers of the old names in parts of the project I haven't reached probably need the same update. A project-wide search for loadScaledBitmap, setSmsDescription and getCurrentAccount should find them. A test should build the curve share's ShareContent and check three things: the SMS text matches share_sms_description filled with the nickname and curve name, a thumbnail is present, and the token passed on comes from the current account.